The page-returning methods on PlaylistApi declare their result as a ModuleBinding of PlaylistPage and String. That is getPlaylistPage, getPlaylistPageByCursor, getPlaylistPageByQuery, getPlaylistPagesByTags and importPlaylist. Nearby repository interfaces are moving their two-value results to Kotlin's standard pair type. Because of this split, callers and implementers on the Kotlin side have to work with an unclear wrapper instead of the ordinary pair they destructure everywhere else. These five signatures should deliver a standard Kotlin pair of the page and the String, matching the other interfaces.

Today, every page-producing call on PlaylistApi takes a Continuation2 whose type argument is ModuleBinding<PlaylistPage, String>. The same result type is also written as ModuleBinding in ProfileRepository2 and as Pair2 in ProfileRepository and WallRepository. These are all the same idea, a two-element result, but they are spelled with different unclear names. Kotlin callers resuming these continuations probably expect kotlin.Pair so they can destructure with component1/component2. When the Java interface names a different class, the signatures no longer line up cleanly with the Kotlin implementations.

I will import kotlin.Pair and change the continuation type argument on the five affected methods to Pair<PlaylistPage, String>. I keep the `? super` wildcard and the Object return, so the suspend calling convention stays unchanged. I will not touch the rest of the interface. getPlaylistTags, getUserPlaylists and isPlaylistLiked already use plain types and don't need to change. The ModuleBinding and Pair2 types could be kept and simply renamed, but using the standard library type is the point: it gives one pair type across all repositories. ProfileRepository2, ProfileRepository and WallRepository are getting the same treatment, so this file should follow suit.

Every implementation of PlaylistApi and every caller that builds or reads a ModuleBinding from these methods now has to build and read a kotlin.Pair. I still need to look at the implementations, the use cases built on them, and any test fakes. The Javadoc above the page methods still says they yield a ModuleBinding, so I should update it as well. A test should pin down that a fake PlaylistApi can resume getPlaylistPageByCursor with a Pair. It should also check that the caller gets the PlaylistPage as the first element and the String as the second.